The account persistence class is being renamed from AccountStore to AccountManager, so the forum post screen's login check no longer resolves. It should keep working under the new name. Pressing submit while logged out must still open the user screen and post nothing.

Right now the forum post activity imports com.torbetra.app.account.AccountStore, and filterPostThread gates posting on AccountStore.getInstance().isLoggedIn(). A logged-out user is sent to TutuUserActivity and the method returns early. The class becomes AccountManager with the same lazy getInstance singleton, so the old import and call site stop compiling.

I will repoint the import and the call and leave the gate exactly as it is. I could keep a small AccountStore class that delegates, but that leaves two names for one singleton, so I will update callers instead. AccountManager gains convenience names such as isLogin. Still, I want to keep the existing isLoggedIn call to keep this edit minimal. I still need to confirm that isLoggedIn is declared on the renamed class.

Other callers need the same fix, including TutuApi, the video activity and the Tu coin activity, and a project-wide search for AccountStore should catch the rest. A test should pin down two things: a logged-out submit starts the user screen and posts nothing, and a logged-in submit continues to posting.